SpriteQuad still calls the old GL state helper class and the old texture-handle method, even though the helper class has been renamed and the handle API changed. As a result it no longer compiles with the rest of the renderer. It needs to follow the new names so sprite quads build, draw and dispose as before.

The GL state cache class that SpriteQuad leans on now goes by GlRenderer instead of GlUtil, and other sprite types such as TextLayout and FadeSprite already call it under that name. SpriteQuad touches it in two places. When the shared vertex buffer has to grow, it calls createBuffer with i * 4, 8338 and false, then copies the existing quadCount * 4 vertices back in from sharedGeometry. In commit it calls setDepthFunc, bindTexture, bindVertices and drawArrays. Each of these becomes a straight rename to GlRenderer, with the same arguments in the same order, so buffer growth and draw order stay as they are.

Dispose also calls free() on the texture's handle. The handle type's API has probably changed along with the rename, so that call becomes release(). I still need to confirm that release has the same meaning: it should free the GL name once.

The null guard and the clearing of this.region stay in place, so a second dispose still does nothing. A test should grow the buffer past its capacity and check that earlier quads survive the copy. It should also call dispose twice and check the handle is released only once.